The chat list adapter, which shows saved chats and supports multi-select with a contextual action bar and a delete confirmation, does not build against the published AndroidX libraries. It refers to RecyclerView, action mode and alert dialog types and methods by short, unclear names that the libraries do not provide. The adapter should use the standard public AndroidX API so the project compiles. Behaviour must stay the same: the "N selected" title in the action bar, and the delete confirmation dialog whose Yes button deletes the selected chats and whose No button only closes it.

The adapter extends RecyclerView.g with RecyclerView.d0 as its holder type, and its inner userHolder also extends RecyclerView.d0. The action mode field and the matching constructor parameter are typed as b_2, imported from b.a.o. The selection title is set with mActionMode.r(...). The delete confirmation in DeleteSelectedFiles is built with androidx.appcompat.app.d_2.a_2 and the calls m, h, k, i, a and o. None of these names is clear to me, and none of them resolves against the public androidx recyclerview or appcompat artifacts. The file cannot compile as it is.

From how each name is used I can map it to the real API. The class extending RecyclerView.g has to be the Adapter, and d0 is the ViewHolder, because onCreateViewHolder and onBindViewHolder return and receive it. The b_2 object is started through startSupportActionMode and has a title, so it is androidx.appcompat.view.ActionMode, and r is setTitle. The d_2.a_2 builder is AlertDialog.Builder. In it, m takes the delete title, h takes the question, k takes "yes" with the deleting listener, and i takes "no" with the dismiss-only listener. Those map to setTitle, setMessage, setPositiveButton and setNegativeButton. The trailing a and o become create and show.

I could have added small local shim classes with the odd names so the call sites stay untouched. I am not doing that. It would hide the real types, break IDE navigation, and still fail wherever the framework expects the real Adapter or ViewHolder. Renaming the imports and call sites to the public names is the only fix that builds cleanly and reads correctly. For the dialog I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder inside the method rather than adding an import. Keeping the form it already has reduces the chance of a name clash.

The behaviour has to stay exactly as it is. The title update stays guarded by the mActionMode != null check, so an adapter created without an action mode still only calls notifyItemChanged(pos). The text stays the selected count followed by " selected". The positive button still calls DeleteFile() and then dismisses, and the negative button only dismisses. onBindViewHolder still casts the incoming holder to userHolder. Because userHolder now extends the real ViewHolder, that cast keeps working.

This change does not stand alone. FragmentAllApps holds its own mActionMode field and builds this adapter, so it has to use androidx.appcompat.view.ActionMode too, or the constructor call will not type-check. I am updating it in the same pass, along with its startSupportActionMode cast to AppCompatActivity, the finish() and setTitle calls, and the LocalBroadcastManager registration. ChatDetailsAdapter has the same g/d0 pattern and needs the same Adapter and ViewHolder rename. Toolbar_ActionMode_Callback receives this adapter, and it probably also refers to the action mode and menu callbacks under odd names, so it still needs a look. The rest of the project should be searched for leftover b.a.o, d_2 or e_2 imports.

The first test is that the module compiles against stock AndroidX. After that, a UI test should pin the behaviour. Long-pressing or selecting chats should show an action bar titled with the current count, and the title should update as the selection grows or shrinks. Tapping delete should show a dialog with the delete title and the confirmation message. Choosing Yes should remove the selected chats and close the dialog. Choosing No should leave the list unchanged. A case where the adapter is built with a null action mode should also confirm that toggling a selection does not crash.